Starting the offer-change eSigning today sends no body, so the backend never learns which offer the customer picked or whether it should activate now or later. The unsigned contract fetch is also fixed to "BOOST". The flow should carry the customer's chosen offer and activation timing end to end.

Right now the `startSigningContract()` on the `ChangeOfferRepository` interface takes no arguments. The remote implementation and the `BankAccountService` POST to "customer/offer/self/e-signing/start" also send no body, and the service comment says so outright. The use case `ChangerOfferStartSigningContractUseCase.startSigning()` has nothing to pass either. Separately, `GetCustomerNewContractUnsignedDocumentUriUseCase` hardcodes "BOOST" when it calls `getUnsignedDocuments`. Every offer change ends up being treated as one implicit offer with unspecified timing.

I'll make the start call take an `OfferChangeRequestDto` and send it as a Retrofit `@Body`. That DTO already lives in the account detail package, so I reuse it instead of inventing a new start-only type. It has six constructor parameters. From the use case I set only the new offer and immediate activation, and leave the remaining four as null; it is worth checking how the backend and serializer handle those nulls. `consentSigningContract` keeps its empty body. The unsigned-document use case takes `newOffer` as a parameter. Callers of both use cases, probably view models, need updating. Tests should check that the repository receives a DTO holding the given offer and activation flag, and that the unsigned fetch uses the passed offer.